In the main screen, switching between the three tabs while a page is still loading mixes up the results. The previous tab's request keeps running and its items or page advance can land in the newly selected tab, so the list shows the wrong content or skips pages. Switching tabs before anything has loaded can also crash on a list that isn't set up yet. Each tab switch should start cleanly at page 1 with only that tab's items, and should never crash however early or fast the user taps.

Each tab handler in the main activity sets `page = 1`, shows the progress bar, installs a fresh adapter, clears it and `smArray`, and then starts its own loader: `LoaderTaskTAGS` into `downloadTaskNEW`, `LoaderTaskUSERS` into `downloadTaskUSER`, or `LoaderTask` into `downloadTask`. Nothing stops whatever the other tabs already started. All of them share `page` and probably the same grid and array, so a task still in flight from the old tab finishes and either pushes its items in or advances `page`, taking the new tab's pages. Separately, `smArray.clear()` is called unconditionally, and `smArray` can probably still be null if a tab is pressed before any load has filled it.

I'll add one helper that cancels all three task fields, skipping the null ones, and call it at the top of each tab handler before `page` is reset. I'm using `cancel(false)` and not an interrupt. A cancelled AsyncTask skips `onPostExecute` and runs `onCancelled`, which should keep the stale results out without cutting network reads mid-stream. I still need to check whether any loader changes `page` or the shared array inside `doInBackground`, because cancelling would not undo that. A generation counter checked in each `onPostExecute` would also work, but cancelling uses what AsyncTask already provides and touches less code. The `smArray.clear()` calls get a null guard.

A task that is never started for a tab leaves its field null. So every scroll handler that calls `downloadTask.getStatus()` needs a null check, here and in the other activities with the same pattern. This activity's own scroll check still needs a look. Tests should cover these cases: switching tabs while a load is running leaves only the new tab's items, starting from page 1; tapping a tab before any load finishes does not crash; scrolling to the end with no task started does not crash.